The view binding classes in this module look up their layouts and view ids through a separate AppResources holder, with nested Layout2 and Id classes, instead of the module's standard generated R class. They should reference R.layout and R.id directly, so that bindings follow the usual Android convention and resolve against the module's own resources.

Right now IncludeCustomerGoldBinding imports com.sollevia.module.AppResources. Its inflate method passes AppResources.Layout2.include_customer_gold to the inflater, and bind looks up gif_customer_gold and tv_customer_gold through AppResources.Id. The same pattern runs through the other bindings: ActivityBaseBinding, the address bindings, the rich text widgets, and ItemSearchTagHotWordBinding. That is an indirection over the normal resource class, and it is unclear why Layout2 is named that way. I will change the import to com.sollevia.module.R and use R.layout and R.id for each reference. I am not rewriting the bindings or adding an alias, because the resource names already match one to one. Nothing else in the class changes.

Before this works I need to confirm that com.sollevia.module.R is the namespace these layouts and ids actually build into. Otherwise the references will not compile, or they will point at the wrong module's ids. I also need to find any other users of AppResources before deciding whether it can go. A good check is inflating each layout and binding it: it should succeed, and the missing-id exception should never fire with a view name like gifCustomerGold.